The enum used across the content grid, category icons, provider status screens, app constants and download list queries is named as if it described access levels. Its values (PLAY, READ, WATCH, OFFLINE_ACTIVITY, UNSET) are really kinds of activity. The code around it already talks about "activity type": the field `activityType`, `setActivityType`, `addActivityType`, and comments saying "activity types". That mismatch makes the code harder to read and search. The content source enum has a similarly vague name. Both should carry names that match what they represent, with no change in behaviour.

In the content grid peer, three lookup tables are keyed by `AccessType`. `titleIds` has no PLAY entry. `backgroundColors` and `foregroundColors` cover PLAY, READ, WATCH and OFFLINE_ACTIVITY. The public `activityType` field has the same type. It is set to UNSET from the constructor through `setActivityType`, and forced to PLAY for layout type 18. `bind`, `setItems` and `calculateSpanCount` also take or hold a value of this type. Nothing in this class uses the type as an access level. It is purely an activity category.

The problem is the name. Members are already called `activityType`, and the Javadoc on the colour maps talks about "activity types". So a reader keeps translating between two words for one concept. I want the enum called `ActivityType`. I also want the `ContentSource2` enum, used for PLAY_APP_SOURCE, YOUTUBE_VIDEO_SOURCE and PLAY_BOOK_SOURCE in the app constants, renamed to `AppSource` at the same time. The numeric suffix tells nothing about what it holds.

I could leave the type alone and only clarify comments, or add an alias. Java has no type aliases, though, and a wrapper or subclass of an enum is not possible. Comments would leave the grep problem in place. A straight rename of the type and every reference is the only option that actually fixes readability. It is purely mechanical, and the compiler will flag any reference I miss.

Behaviour must not move. The constants keep the same names and, importantly, the same declaration order. `ContentProviderStatusPeer.updateUiForSuspended` and `updateUiForBlocked` switch on `type.ordinal()` with literal cases, so reordering would silently change which title or action each type gets. I'll rename the enum's class only and leave its body as is. The map contents stay identical. That includes the deliberate gap for PLAY in `titleIds` and in the provider status icon maps, and `ACTIVITY_CONTENT_MAP` still reuses the YouTube Kids entry for OFFLINE_ACTIVITY. The constructor still calls `setActivityType` with UNSET while the field is null, so the first adapter is still always installed. I'm leaving parameter and local names like `accessType` in `bind`, `setItems` and `calculateSpanCount` for now. They are harmless, and renaming them is a separate cleanup.

Beyond this class, every user has to switch over. That includes the category icon map, the app constants (both the `addActivityType` calls and the content source references), the provider status peer's three icon maps and its method signatures, and the list queries that call `ListId.downloaded` with PLAY and READ. Other places probably reference the old names too, such as the theme tint map, the `ListId` factory itself and whatever defines `mapByActivityType`. They still need a look, and a full build will find any I miss.

For tests, a clean compile is the main check. Beyond that, the tests should confirm that the title, colour and icon lookups return the same resource ids for each constant as before, and that PLAY still has no title entry. They should also confirm that the ordinal-based switches still map the same constants to the same branches. It would also help to check that the app constants class still initialises, since its immutable maps reject duplicate keys at class load.